Several command classes still apply explicit casts to values whose declared types already match, such as the result of QPTLParser.parse or a QPTLFormula's formula. These casts are noise and could hide real type mismatches later. They should go, with behaviour unchanged.

In RepositoryCommand, two places parse the repository entry's formula with new QPTLParser().parse(formula) and cast the result to QPTL. That result is then unified against target, its propositions are substituted, and double negations are eliminated. Elsewhere the code already assigns parse results to QPTL with no cast, for example in PastExtension's catch branch, so the parser probably returns QPTL directly and the cast is a leftover. I'm dropping both casts here. That leaves the surrounding try block and what it catches as they are, so entries that fail to parse or unify are still dropped.

The same leftover pattern appears in GenerateCommand, SatisfiabilityExtension, PastExtension, CmdUtil, TranslateCommand and ComplementCommand, so I'm cleaning those in the same sweep. TranslateCommand's comment should then stop describing a cast. The ComplementCommand one needs a look first: task.getThread() must really return something with getAutomaton(). Removing the casts changes nothing at runtime, so there is nothing new for a test to pin down. A clean compile plus the existing repository-command tests, with and without a target, should be enough.